Several shared callback classes, and other files alongside them, depend on odd in-house names: a `Preconditions` helper used to turn arrays into lists, `Filter` and `Mapper` callback interfaces, a `KotlinIntrinsics` null-check helper, an `EventStore` under a `storage` package, and an unclear `a_2.a` helper that only joins two strings. These make the code hard to read and tie it to wrappers that add nothing. The code should use the Kotlin runtime, RxJava and the app's real event store directly, with ordinary string joining. Behaviour must not change, including the "Missing required properties:" error text and the null checks.

Right now `b_2` is one class that implements several callback interfaces, and its mode field `e` picks what each instance does. It implements `Mapper` and `Filter` from a `functions` package. Its null checks go through `KotlinIntrinsics.checkParameterNotNull` and `checkExpressionNotNull`. The annotation list is built with `Preconditions.toList`. It gets `EventStore.Operation` from `storage`. When the thread parser builds its list of missing fields, it joins the pieces with `androidx.appcompat.view.a_2.a(left, right)`. None of these names says what it really is. The mapper and filter roles are exactly what RxJava's `Function` and `Predicate` are for, and the null checks and array-to-list call match the Kotlin runtime's `Intrinsics` and `ArraysKt`.

I'll point every import at the real type and drop the middlemen. For the null checks that means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For the annotations it means `ArraysKt.toList`. `EventStore` comes from `store`. Each `a_2.a(x, y)` becomes plain `x + y`. A local helper could stay as a thin adapter, but that is the indirection I want to remove. String `+` is what that helper appears to do anyway, and Java builds the same result.

The string change needs care with order and nulls. The missing-fields text has to stay the same: "Missing required properties:" followed by the space-prefixed names, in the order they are checked. Here that is name, then importance, then frames. `missing` probably starts as an empty string and is only ever appended to, so it should never be null. I'll confirm that before I rely on `+`, because a null on the left would turn into the word "null". The `isEmpty()` check that picks between building `ThreadData` and throwing stays as it is.

Switching the interfaces to `io.reactivex.functions.Function` and `Predicate` only compiles if the method names and signatures in `b_2` match `apply` and `test`. It also needs their `throws Exception` clauses to be allowed. The method headers still need a look, and so does any caller that holds these objects typed as `Mapper` or `Filter`. Because the Rx interfaces are used raw, the casts inside each branch (`List`, `Throwable`, `Cursor`, `Field`, `AnnotatedField`) stay as they are. Every switch keeps its cases and default branches unchanged.

The same move has to happen in the sibling class `c_2`. There the report-file and binary-image parsers also use `a_2.a`, and logging goes through Timber instead of the `logging` wrapper. It also has to happen in other classes that still import `KotlinIntrinsics` from a `kotlinsupport` package, such as the activity tracker and the filtered log tree. A dialog class uses short unclear names where Kotlin's `Function1`, `Unit` and `Intrinsics` are meant. The build must declare the Kotlin stdlib, RxJava and Timber. I'll search the whole project for leftover uses of the old packages so nothing is left half-moved. After that, those packages can probably be deleted.

A test should fix the exact exception messages. For example, a thread JSON with no importance and no frames should throw "Missing required properties: importance frames". With every field present it should return a `ThreadData`. In mode 15, the predicate should return true only for fields marked with `Marker`. The default mapper should return a `Holder` whose `AnnotatedField` carries a list equal to the field's annotations. Passing null should still throw from the null checks, and the exception should name the parameter, such as "field" or "it".